The Retrofit factory checks its built Retrofit instance with `Checks.requireResult`, while the parameter check just above it uses `Intrinsics.checkNotNullExpressionValue`'s sibling, `Intrinsics.checkNotNullParameter`. The result check should go through `Intrinsics` as well, so both null checks in this method are consistent.

Right now `createRetrofit` validates `okHttpTelemetry` with `Intrinsics.checkNotNullParameter`. It then builds a Retrofit with the base URL, Gson converter, RxJava2 call adapter and the telemetry call factory. The result goes through `Checks.requireResult` with a message describing the builder expression. Having two different helpers for what is the same kind of null guard is the inconsistency. It also makes this file depend on `Checks` for a single call. I'll swap it for `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-description arguments, and keep the message string unchanged.

I still need to check that `Checks.requireResult` behaves the same way: throwing on null and otherwise passing the value through. If so, the only visible difference is possibly the exception type or message wording. The `Checks` import may become unused, so I'll look at the import list. A test only needs to confirm that `createRetrofit` returns a non-null Retrofit with the expected base URL and call factory. The null branch can't realistically be reached from `build()`.